The registration fragment's code has small readability problems that make it harder to maintain. Some methods store a value in a temporary variable only to return it on the next line. A number checker sits in a variable with an unclear short name. The country-code parser's parameter reuses the name of the country-info state, though it actually receives a spinner label. The support email is built with a redundant string conversion. I want these tidied so the code reads clearly, with no change in behaviour.

In getSelectedCurrency, the spinner's selected item is cast to String, held in a local and then returned, so the local adds nothing and the cast can be returned directly. In checkNumberCountry, the NumberCountryChecker sits in a variable called ph, which says nothing about what it is. I'll rename it to checker. The result still goes to countryInfo, which is probably a field, and the debug log is untouched. In the support-email helper, Uri.encode already returns a String, so the extra toString call can go. The resulting mailto string is identical.

The most misleading name is the parameter of parseCountryCode. It is called countryInfo, the same name as the state that checkNumberCountry assigns, but callers pass the raw spinner label. Inside the method that name shadows the other one and suggests the wrong input. I'll rename it to countryLabel and change every use inside the body. The indexOf lookups for "(+" and ")", the range check and the substring stay exactly as they are, and so do the surrounding comments. I'm keeping this work to renames and inlining. Reworking the parsing logic would change behaviour, and that is not the goal here.

The same kind of cleanup is happening in other classes, such as inlining temporaries and renaming a misleading local. Those are separate edits and don't affect this file's callers, since no signatures change. Tests should pin down that behaviour is preserved. getSelectedCurrency should still return the selected spinner string. parseCountryCode should return the same code as before for a label containing "(+" followed by ")", and the same empty result when the first ")" comes before the code. The support mailto URI should be unchanged character for character.